Avatar and thumbnail URL building is duplicated across several module-specific ImageUrlUtils copies, each with differently named methods (buildUrl, buildAvatarUrl, getAvatarUrl, appendParams), and SimpleSubscriber is likewise duplicated. Callers should all use one shared helper so image URLs stay consistent and maintainable.

Today ExchangeSuccessActivity imports SimpleSubscriber and ImageUrlUtils from app.core.common and builds the user's avatar with ImageUrlUtils.buildUrl, passing faceurl, gender and the 200x200 webp transform string. Other screens do the same thing through their own copies: buildAvatarUrl in the birthday share view, getAvatarUrl in badge sharing, record detail and splash, and appendParams for plain images. The root problem is that the same behavior lives under many names and packages, so a fix in one copy never reaches the others. Picking one of the existing copies as canonical would still leave the naming inconsistent, so I am consolidating into the shared app.upload.ImageUrlUtils and app.rx.SimpleSubscriber.

Here that means switching both imports and calling avatarThumbUrl with the same three arguments and the same suffix string. The other callers move too, including the appendParams users, which switch to appendThumbVersion. I still need to confirm the old copies have no remaining callers before deleting them. A test should check that avatarThumbUrl gives the same URL as the old helpers for a given faceurl, gender and suffix, including the empty-faceurl fallback to a gender default.